Posting a case from the mobile center's upload screen can fail without the user being told. If the server's reply has no tid for the new case, the loading dialog stays up and nothing is shown. If the reply cannot be parsed, the user gets the "image upload success" message. If a picked photo cannot be read or its upload fails, the screen still closes with the normal success message and the case is left without that image. Every failure should be reported plainly, and a case whose images were not all sent should not be called a success.

After the case post, the response handler looks for "tid". When it is there, uploadImage runs. When it is missing, nothing happens at all, so the loading dialog never goes away and the user gets no message. The JSONException branch does dismiss the dialog, but it shows R.string.image_upload_success, which is the wrong message for an error. I'll add an else branch that dismisses the dialog and toasts "上传失败", and the catch branch will show that same text. The screen stays open so the user can try again.

In uploadImage, each picked image goes through Utils.getImage, then savePngAtTemp, then ImageUpload.uploadFile, and the results are ignored. onPostExecute always reports upload_success. On a real device, a file that is not an image decodes to null. That probably leaves a missing or stale temp file: the temp names reuse the index, so an earlier upload's file could be sent in its place. I'll keep the Bitmap in a local variable. If it is null, or uploadFile returns null, I'll set a failed field on the AsyncTask. I won't abort the loop, because the other photos should still upload. I also won't change the file-naming scheme. onPostExecute still sets RESULT_OK and goes back, since the case itself was created. The toast becomes "图片上传失败" when anything failed and upload_success otherwise. I'm assuming uploadFile returns null on failure. That is worth confirming before relying on it.

The test needs two scenarios. First, with Robolectric set to decode invalid data as null, pick a bogus "bad.png", post, and wait for the activity to finish. Then assert the latest toast is "图片上传失败" and the new thread on the server has an empty imgs array. Second, route addCase to return an empty object (no tid). Assert the toast "上传失败" appears, the loading dialog is no longer showing, and the activity is not finishing.